The weibo share test in ShareTest drives a share by calling ShareUtil directly with hand-picked arguments and then waits for a success toast. It does not follow anything a user does, so passing proves little. The share tests should only cover real user paths.

Right now weiboShareReportsDone builds a SettingActivity only to get an Activity. It then calls ShareUtil.getInstance().shareToSinaWeibo(activity, "my live", null, "", true) with a null and an empty string, and waits through Ui.waitToast for R.string.share_success. No screen the user touches is involved. The arguments are mine, not the app's, and the outcome probably depends on how the Weibo platform behaves in the test environment. The push test in this round is moving the same way: it signs the fan in and goes live through the real activities instead of calling helpers.

I could rewrite the test to start from a screen that offers the Weibo share. I would rather drop it than keep a test that pins an internal call. The Twitter test stays as it is, including the process-wide removeAccount cleanup. With the weibo test gone, the Activity and Ui imports are unused and go too. I still need to check that the remaining imports, such as Robolectric, ActivityController and SettingActivity, are all still used. The suite should then compile and run with only the Twitter flow left.